The progress forwarder is tied to project-local proxy and callback types instead of the AndroidX text view it actually drives. It should hold an AppCompatTextView directly and pass each update to it unchanged, consistent with neighbouring classes moving onto real library types.

Right now OwnerProgressForwarder extends ProgressCallback, hands its TextViewProxy to the base constructor and keeps it as owner. Its overridden onProgress(int, float) routes through the static TextViewProxy.dispatchProgress, and what that helper does underneath is unclear from its name. I want owner to be an AppCompatTextView and onProgress to call owner.setLineHeight(i, f) directly. That makes the class a plain wrapper, so the superclass, the argument to super and the @Override go away. Keeping ProgressCallback with only the field type changed would leave a base class that expects the proxy, and nearby classes such as ScrollFeedbackAdapter and ValueHolder are also dropping their local supertypes.

Wherever a ProgressCallback was expected from this class still needs a look, because it will no longer satisfy that type. The comment's promise still has to hold: the int goes through as the first argument and the float as the second, untouched, and on the two-argument setLineHeight overload these are probably the unit and the size. A test should check that a call to onProgress reaches the view's setLineHeight exactly once, with the same int and float in the same order.